MantraPlayerTest repeats, inline, the same Robolectric boilerplate that Start.launch() uses to turn an intent into a set-up activity. The duplicated reflection and builder code should live in one place so both test paths start activities the same way and stay in step.

Right now the helper in MantraPlayerTest clicks a row in the list, takes the next started intent from the shadow, resolves its component class name with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). Start.launch() does exactly the same thing with the package's launch intent. That is why the test file has its own Robolectric import. If one copy changes, for example to drop setup() or to add visible(), the other copy drifts.

I'll split Start.launch() into a general start(Intent) that does the build-and-setup, and have launch() delegate to it. The test then calls Start.start on the next started activity and casts the result to MPA, and the Robolectric import goes. Behaviour should be identical. A null intent would still fail on getComponent(), as it does now. The existing MantraPlayerTest cases should keep passing unchanged, and that is the check that matters.